The tests for the settings screens and clock widgets don't say clearly when the keep-alive LockScreenService gets started. Each test checks this on its own and loosely, so a screen that starts the service late, or never, could go unnoticed. Every settings screen should state outright whether opening it starts the service at once.

Right now openAndCheck builds the screen, tests the date switch and the other switches, and hands the activity back. Each caller then looks for a started service its own way. BigSettingsActivityTest reads the activity's next started service. MainActivityTest idles the looper for 3 seconds before looking. Neither first clears the services that widget creation may already have started, so a leftover start could make the check pass by mistake. I'll add a boolean for the expected start to openAndCheck. It clears started services just before the activity is built, then compares the expectation with WidgetChecks.startsTheService.

This puts the check in one shared place instead of copying it into every test. MainActivity passes false, since its start comes late. That delayed start is now covered in LockScreenServiceTest instead. BigSettingsActivity passes true. Every other caller of openAndCheck probably needs the new argument too, and the test for each screen should pin down the exact value that screen expects.